The tile map cannot be reliably stilled from outside. A pending deferred zoom, a running fling or scroll, or a zoom step keeps moving it. Also, a fling or animated scroll stops one step short of its end. Callers that lock the map, such as when gestures are off or a route is being framed, need it to stop at once, and glides should land exactly where they aim.

In `computeScroll`, I call `scrollTo` only while `scroller.computeScrollOffset()` is true and `!scroller.isFinished()`. But `computeScrollOffset` returns true on the very call that reaches the end and marks the scroller finished. So that final position is never applied, and the map rests one frame short. I'm dropping the inner check so every step, including the last, is applied. After a forced finish, `computeScrollOffset` reports false, so nothing jumps anywhere.

Nothing on the view halts its own motion. That matters now that the renderer can switch gestures off and frame a whole route, because a leftover fling or queued zoom would undo either. I'm adding a public method that removes the handler's message 0 (probably the deferred zoom), force-finishes `scroller`, and stops `animator`. A flag check in the gesture listener would only block new input, not motion already running. Whether the renderer calls this in `setGesturesEnabled` or `zoomToRoute` still needs a look. Tests should check that a fling ends exactly at the scroller's final X/Y, and that no scroll or zoom level change happens after the stop.